The exam action sheet's section streams, device configuration tools among them, map their inputs through the session package's general-purpose FunctionAdapter, which pulls the exam models into that class. They should use a mapper of their own with the same results, so the two areas stay apart.

DeviceConfigToolStream builds a MultiLambda over this, 3 and the captured deviceConfiguration. It wraps that in a FunctionAdapter of kind 24 and maps examEvents through it. In FunctionAdapter, kind 24 checks the function is non-null and casts the result to List. The sibling section streams use kinds 22 to 27 the same way. Kind 27 has no case and falls into the default branch, which also casts to List. So the kind number only picks a cast, yet it ties the exam models to the session package.

I'm moving kinds 22 to 27 into a mapper in app.exam.models and dropping cases 22 to 26 from FunctionAdapter. Kind 27 then keeps its List result in the new mapper through a case of its own. Here I only swap the constructor and drop the import; kind 24 and the lambda stay the same. A test should confirm that deviceConfigStream still emits the lambda's List for each exam event.